The gallery adapters are hard to read. The shared base adapter and the folder-list adapter call their thumbnail loader "listener", though it is not a callback; it loads and displays thumbnails. Many parameters have names like paramInt, paramString and paramList, which say nothing about what they hold: a position, a folder path, a list of items to check. I want these renamed so that the names say what each value is, in the base adapter, its subclasses, the folder-list adapter and its caller. Behaviour must not change at all.

The base adapter for the gallery grid keeps a protected MediaThumbnailLoader in a field called listener. The constructor takes it as paramMediaThumbnailLoader, and it takes the context as paramContext. Every position argument, in getItem, getItemId, getItemAt, toggleChecked and isChecked, is paramInt. setItems takes paramString and paramList, restoreChecked takes paramList, and uncheckPath takes paramString. The folder-list adapter has the same problems: a private listener field, a setListener setter and a paramContext constructor argument. None of this is wrong at runtime, but the name "listener" suggests an event callback. In fact the object only has displayImage called on it to fill an image view. The param-style names also make each method's contract harder to follow than it needs to be.

I'm going with thumbnailLoader for the field and for the setter, so it becomes setThumbnailLoader. I considered a shorter name like "loader", which the popup already uses for its own reference. I prefer thumbnailLoader because it matches the type and leaves nothing ambiguous inside the adapter. For the parameters, position fits every int index. Context stays context. In setItems the arguments become folderPath and items, matching the fields they are assigned to. In uncheckPath the argument becomes path.

Renaming a parameter to match its field brings in shadowing. I need to check every place where the old name was unique. In the constructor, the assignments already use this.context and this.thumbnailLoader, and the width calculation should read the parameter context, which is the same object. In setItems, the body already writes this.items and this.folderPath explicitly, so the clear-then-assign order and the notifyDataSetChanged call behave exactly as before. For restoreChecked I pick checkedItems rather than items, because the loop body probably compares against the adapter's own items list. A parameter named items would quietly shadow it.

Renaming a protected field and a public setter is not local. TaggedGalleryAdapter and PlainGalleryAdapter both call this.listener.displayImage in getView, so both need updating. In the folder-list adapter, the field, the setter, the getView call and the comment that says a listener must be set all have to change. MediaClassifyPopup calls setListener(loader) and has to move to the new setter. I also need to search the project for any other subclass of the base adapter or other caller of setListener. The compiler will catch missed references, but only for code that is built.

On edge cases, the logic itself stays put. getItemAt still returns null for a null or empty list, a negative position, or one at or beyond the size, while getItem still throws. toggleChecked still does nothing when checkedStates is null. isChecked still returns false for a missing entry. uncheckPath still finds only the first match through indexOf. I keep those comments accurate and don't touch the conditions. The comment about the folder-list adapter needing a loader and a non-empty group stays true, since getView still dereferences the field without a null check.

A clean build is the main check. Beyond that, a test should confirm that the behaviour is identical. setItems should clear existing checks. toggleChecked should flip a position, and isChecked should report it. getItemAt should return null at -1 and at the list size. restoreChecked should mark duplicates. For the folder-list adapter, a test can check that getView passes the first item of the group to the loader given through setThumbnailLoader.